The instrumented job tests are unreliable in two ways. First, a sign-in in one test can be overwritten by a stored user that a late background thread from an earlier test reads back. Second, tests drive the stub server's hand routes through direct in-process calls instead of over HTTP, the way a person would. The session should reset the way the app's own start leaves it, and tests need a simple way to hit those routes over HTTP.

Right now TestServer.use() points ApiEndpoints at the stub, resets the LocalStore instance, and calls UserSessionManager.setUser(null). A null user is probably what makes getUser fall back to reading the stored user. So a thread still running from an earlier test can load that stale user and land it over the sign-in the current test just made. I'd rather set an empty DialogConfig(). My understanding is that this matches the signed-out state initServices leaves at app start, and an empty object gives that late thread nothing to read back. I still need to confirm that getUser treats an empty DialogConfig as signed out everywhere. The KYC assertion that now expects kycStatus 0 instead of 1 probably follows from this default.

Second, several tests call StubServer helpers directly, such as finishKyc, newLoginQr, loginQrStatus and fiatOrder. I'll add a small hand(method, path) helper. It calls "$url/$path" with OkHttp, sends an empty body for POST and none for GET, and returns the "data" field of the JSON answer as a string. This exercises the real stub/... routes over HTTP. Callers can convert the result themselves, for example with toLong() for an order id. A test should pin that a sign-in survives a late reader, and that hand() returns the route's data for both methods.